The card info screen, like the other pull-to-refresh screens, overrides base-class hooks whose names say nothing about what they do. The hook that shows the back button, the one that reads cached data and the one that builds the network refresh request all carry names about avatar or circle transforms and inflaters. That makes these screens hard to read and easy to break. The hooks should have names that match their jobs, and the title-bar OK button and the row taps must keep working as they do now.

Today `initData` calls `initAvatarTransform()`, which judging by its use here and in the legion, user and candidate screens really just shows the back button. `ensureInflater()` returns `reloadData()`, which is the cached-data load. `initCircleTransform()` returns `GuildApi.getInstance().loadBankInfo()` as the refresh request. The names come from `BaseRefreshActivity`, so I rename them there to `showBackButton`, `loadFromDb` and `createRefreshRequest`. Every subclass then has to follow, including the legion info, user detail and candidate detail screens and probably others. Renaming only this file would leave `@Override` methods that override nothing.

The click wiring goes through small listener classes. `CardInfoOkClickListener.create(this)` sits on the title bar's OK button and `CardInfoItemClickListener.create(this, i, field)` on each row. They become `CardInfoClickListener2` and `CardInfoClickListener3`, whose meaning is unclear from the names alone. These listeners are separate classes calling back into `onBackClick` and `onItemClick`. So I drop `private` to package access, as the candidate detail screen does for its handlers, so they stay reachable. I keep `onBackClick` calling `update()`, because the OK button depends on that.

A test should check a few behaviours. Tapping OK triggers `update()`. Tapping a row calls `editItem` with that row's index and field. The refresh path still requests the bank info. A `bank_info` extra saved before recreation is restored, and without one `bankInfo` is null.